Query strings built by constructUrl break whenever a parameter value contains characters like "&" or "=". The value gets split into extra parameters or misread on the server. Values should reach the server intact, each parameter staying a single value whatever it contains.

Right now constructUrl loops over the Param array and appends key, "=", value and "&" for each one as raw text. It then trims the trailing "&". Nothing is escaped. A value such as "a&b=c" therefore comes out as two parameters, and spaces, "#", "?" or non-ASCII text can corrupt the URL or cut it short. The Javadoc also says keys and values are appended as they are, so that line needs to change to say values are now encoded.

Android's Uri.encode is already available on the platform and percent-encodes everything outside the unreserved set, which covers "&", "=", spaces and UTF-8. I encode only values. Keys are probably fixed literals chosen by callers, so I leave them alone. I still need to look for callers that pre-encode values, because those would now be double-encoded. A null value needs a check too: Uri.encode probably returns null for it, so the output would stay "null" as before. A test should check that a value holding "&" and "=" comes out as one percent-encoded value, and that plain values and the empty-params case are unchanged.